The fragment calls the event bus and the tab strip through short, cryptic method names such as `EventBus.f().c(...)`, `e(this)`, `g(this)` and `setViewPager`. These do not match the library's documented API, and they make it hard to see whether the fragment registers, unregisters or posts. The goal is readable code that uses the standard EventBus and tab-layout calls, with behaviour left as it is.

Right now the fragment registers with `EventBus.f().e(this)` in onCreate and unregisters with `EventBus.f().g(this)` in onDestroy. In the play-toggle handler it posts a PlayingStatusChange with `EventBus.f().c(event)`. It attaches the tab strip with `mTableLayout.setViewPager(mViewPager, tabTitles)`. The meaning of these names is unclear from the names alone. The surrounding usage suggests they stand for getDefault, register, unregister and post, so I'm mapping them to `EventBus.getDefault().register/unregister/post`. The order stays the same: the tab strip is still attached after the adapter is set.

This can't be a local fix. BaseActivity, CustomPageOneFragment, NotifiUtil, HistoryActivity, ChooseTimeActivity and TimeChooseDialog use the same cryptic forms, so they all switch together. In AdsManager, `d` maps to postSticky, not post. Mixing old and new names would leave some call sites on methods that may no longer resolve. The tab layout class probably needs `setupWithViewPager(ViewPager, titles)` checked as an existing overload. A test should confirm that the fragment is registered after onCreate and unregistered after onDestroy, and that toggling play posts one PlayingStatusChange with the current icon URL.